Every item element in the mod exposes its registered item through a static holder field called `block`. That includes the rot tools, the rot ingot, the dimension igniter and the foods. The name is misleading. Anyone reading `RotPickaxeItem.block` or `BurgerItem.block` in a repair ingredient or a test would reasonably expect a block, not an item. The holder on these item classes should be renamed `item`, and every reference should be updated to match. This covers the tools' repair ingredients, the armor material and the tests. Behaviour must stay exactly the same: durability, repair rules, eating and portal placement.

Today each item element, such as `RotPickaxeItem`, `RotAxeItem`, `RotSwordItem`, `RotShovelItem` and `RotHoeItem`, declares an `@ObjectHolder` static `Item` field named `block` that is filled with the registered item. The tool tiers build their repair ingredient from `RotIngotItem.block`. The armor material in `RotArmorItem` does the same, reading the ingot holder only when the material is queried. The tests call methods through these fields: `Dim1IgniterTest` uses `Dim1Item.block`, `FoodAndBlocksTest` uses `BurgerItem.block` and `SalatItem.block`, and this tools-and-armor test uses the pickaxe, sword and ingot holders. Calling an item holder `block` invites confusion with real block holders, so I want the field named for what it holds.

I'll rename the field rather than add an alias alongside it. An alias would leave two names for one holder, and the `@ObjectHolder` annotation string, for example "server_mod:rot_pickaxe", already ties the field to the registry. The field's Java name plays no part in the lookup, so renaming it does not affect registration. The armor pieces are a separate case. They are exposed as `RotArmorItem.body`, `boots`, `BrickArmorItem.legs` and `helmet`, and those names already say what they are, so I leave them. Every reference to a renamed field has to move together, or the build breaks. That means the ingot, the igniter, the burger, the salad and the rot tools, wherever they are read. Other element classes and procedures probably reference these holders too, and each needs a look. Block elements should keep `block`.

The tests should keep asserting the same behaviour through the new names. The pickaxe's max damage stays 6280 and the igniter's stays 64. Rot tools and the rot chestplate repair with the rot ingot, and the pickaxe rejects `Items.field_151118_aC`. Brick leggings repair with that item but not with the ingot. The other armor numbers already in the test carry over unchanged.